On the stall detail screen, tapping the chat button or the location record before the stall detail has finished loading probably crashes the app, since the data those actions use is not there yet. Until the detail arrives, these taps should simply do nothing. Once it has loaded, they should work as they do now.

In the click handler, the send button for a visitor (not isMe) builds a C2C ChatInfo keyed on shopHeadVo.getUserId() and, per the comment, uses the owner's name from sellVo. The ll_record case starts LocMapActivity with sellVo.getEarthLat() and the other place fields. Both read sellVo directly. sellVo is probably filled only when the detail request returns, so an early tap likely throws a NullPointerException.

I want a null check on sellVo at each site rather than hiding the views until load. The owner branch (httpEndRun) does not need sellVo, so I leave it as is and only change the visitor branch to an else-if on sellVo. For ll_record I break early. shopHeadVo may have the same timing issue, and that still needs a look. A test should tap both controls before the detail response arrives and expect no crash and no new screen. After the response, chat and map should open as before.